After the app is restarted, a user who logged in before comes back logged out, even though the login is saved. Start-up should restore the saved login so the user's details are refreshed and the user stays signed in across launches.

Right now getLatestUser in SplashViewModel reads only App.userEntity.value. At a cold start that in-memory value is probably still null. The user is then treated as absent, getUserDetail never runs, and nothing puts the saved user back. The saved copy seems to live in UserPrefs, so readUserInfo can recover it. I keep the in-memory value when it is set, and fall back to UserPrefs only when it is null. A stored record with an empty or null userId counts as no login, so I filter those out. I don't want a blank user published. When the saved record is valid, I post it to App.userEntity so observers see it, and the existing detail refresh then runs as before. A failed refresh still keeps the saved user.

I use postValue rather than setValue. I can't be sure which thread the coroutine resumes on, and postValue is fine on any of them. The test should log in, then simulate a fresh install/start without clearing prefs, relaunch through the splash, and assert that App.userEntity holds the same email. I also add an assertion after a plain login as a baseline.